The render prop classes the menu screen uses for scene state are named after the wrong GL state. One sets the clear colour, one switches depth testing, and one defines a camera-relative scissor rectangle, yet their names suggest colour, a generic toggle and blending. This misleads anyone reading or extending the scene setup. I want types whose names match what each one controls, with the menu rendering exactly as before.

In the scene setup, MenuScreen builds four props. There is a ColorProps of opaque black (0, 0, 0, 1) for the clear, a ToggleProps(0), and two BlendProps: (-177, 20, 45, 60, 1) and the background one (0, 0, 90, 90, 0). colorIndep is then passed to a TextureNode. The intended meanings are clear colour, depth test and camera scissor, and the names hide that. I am switching to ClearProps (kind 0), DepthTestProps (kind 1) and CameraScissorProps (kind 4). Each keeps the constructor shape of the class it replaces, so every argument carries over unchanged. The rectangle values still sit in the red/green/blue/alpha fields inherited from BaseProps, which is awkward but outside this rename.

Whether behaviour is preserved depends on each new class setting the same kind and index the old one produced for these arguments. I need to confirm that against the old classes before swapping. I am leaving the local names blendProp, blendProp2 and blendBKG alone to keep churn low, though they now read oddly. Any other users of the old classes still need a look and an update. A test should check that the props handed to the scene nodes carry the expected kind, index and four float values, so the menu renders the same.